The TP request screen no longer compiles against the current shared UI components. The app bar and the light green and light red buttons take differently named arguments now. The screen needs to build again and keep the same back, edit and delete behaviour with the same labels and icons.

The screen passes `onBack` to `StandardUI.AppBarWithActions`, and it passes `title` and `drawableTop` to `StandardUI.Button.LightGreen` and `LightRed`. Those parameter names probably no longer match the component signatures, which now appear to take `navigationIcon`, `textRes` and `iconRes`. I'll rename the arguments at each call site and keep the string and drawable resources, the `onEdit`/`onDelete` handlers and the spacing as they are. I could add aliases on the components to keep the old names working. I'm not doing that, because it leaves two vocabularies in the shared UI.

Other code is moving at the same time. The caller now passes `stateFlow` to `TpRequestScreen`, so the parameter name in this file's signature needs a look. The new `TpRequestState.Initialized` exposes `title` and `unreadMessages` as getters, so `initialized?.title` and `initialized?.unreadMessages ?: false` should still resolve. I still need to check that `navigationIcon` really accepts a back callback and not a composable slot. A screenshot or UI test should confirm that the back arrow, both buttons' labels and icons, and their click handlers are unchanged.